The add-podcasts search screen no longer builds against the rest of the app. It still refers to old view names in its layouts, to helper libraries the project has dropped, and to podcast-manager calls that have changed. It needs to compile and behave as before: themed search box and button, the featured grid, the list of search results, and opening a feed from a pasted address. Two gaps should also be closed. An https:// address should open as a feed, just as http:// does. A pasted address that is not a podcast feed should show the "error loading URL" message instead of opening an empty podcast page.

Right now the activity reads its views through binding fields such as searchBox, searchButton, divider, headerView, resultsList and loadingView. The generated bindings no longer have those names. The layouts expose search, searchbut, searchBar, loadtext, lay0 and loadingbar. The row bindings have the same problem: PodcastCubeBinding now has rowArtist, rowSong and albumArt, and PodcastRowBinding has artistText, songText, countText, genreText and albumImage. RadioArtistBinding now lives in app.binding, not databinding. The new PodcastsAdapter already uses the albumImage, songText and similar names on PodcastRowBinding, which confirms these are the current ones. I will rename every access. Nothing else about the view logic changes.

Several dependencies are also gone. The superslim LayoutManager only set header layout params on the "loading featured" placeholder row, using calls whose names are unclear. The grid is driven by GridLayoutManager with a spanSizeLookup, so I will drop that block instead of looking for a replacement. The Glide chains call J0, Z and d with ImageLoaderOptions, and those names are also unclear. From PodcastsAdapter and PodcastListAdapter I can see the project's pattern: transition(DrawableTransitionOptions.withCrossFade()), placeholder(CircleArcDrawable(false, 0, n, null)) and centerCrop(). I will use that pattern in both places. StreamReader.readText goes away. A bufferedReader over the response with UTF-8 inside use { readText() } does the same job and closes the stream. Other smaller fixes: ThemeColors has to be read through .instance in onButtonTouch, onKeyActivity()[0] becomes getRealScreenSize()[0] for the column maths, toUpperCase becomes uppercase, and the toast goes through StyledToast.factory.makeText with shortDelay().

The podcast manager no longer has lookupPodcast. It has fetchFeed, and the result's fields are title, imageUrl, artist and genre, not name, artworkUrl and artistName. I could map the fields across and stop there. But if I do, any non-feed page that loads without error becomes a PodcastResult with a null collectionName, and the user lands in PodcastSelected with nothing in it. So when title is null I will return null. The existing else branch already shows error_loading_url in that case, so a non-feed page fails the same way a network error does.

The URL check currently accepts only "http://". Most feeds are served over https, so an https link is sent to the iTunes search as plain text. I will accept both prefixes. It is still a case-sensitive startsWith, so "HTTPS://" is still treated as a search term. That is unchanged.

I will also set imeOptions to IME_ACTION_GO on the search box so the keyboard shows a Go key that matches onSearchEditorAction. I still need to check that EditorInfo is imported, and that onSearchEditorAction actually responds to IME_ACTION_GO. Beyond this file, I should confirm that getRealScreenSize exists on BaseActivity and that fetchFeed really takes the (url, Boolean) signature.

For tests, the most useful check is loadPodcastInfo. A real feed should map to collectionName, artworkUrl600, artistName and primaryGenreName, with feedUrl equal to the input. A page with no channel title should return null. A thrown exception should also return null. In performSearch, an https URL should take the dialog path, not the iTunes search. Queries shorter than 2 characters should still do nothing. Repeating the last query, ignoring case, when resultCount is nonzero should re-enable the box without a network call. A simple check on the column maths with the documented example is also worth keeping: width 1080, card 300 and margin 16 should give 3 columns of 358.